The web activity's result and location handling is full of bare numbers: request codes 2023, 6385 and 6386, a result code of -1, the multi-shot screen's result code 1116, and Baidu location types 61, 66 and 161. Nobody reading it can tell what each number means. A code can also drift apart between the screen that launches a request and the handler that checks it, and the handler would then silently stop matching. Each value should be expressed by a meaningful name, shared with its source where one exists, and the runtime behaviour must stay exactly as it is.

Right now onActivityResult compares requestCode against 6385 and 6386 and resultCode against -1. The file picker is started with requestCode(2023) and the result branch checks 2023 again, so the same number appears twice in one file with nothing tying the two together. The multi-shot screen returns 1116, and that value already exists as RESULT_SHOOT inside ShootMore, but it is private, so this activity repeats the literal. The Baidu listener accepts location types 61, 66 and 161, which are the SDK's GPS, offline and network types. The cause is plain magic numbers, and the sibling no-title web activity has the same problem.

My plan is to point every check at the real source of each value. That means Activity.RESULT_OK for -1, BDLocation.TypeGpsLocation, TypeOffLineLocation and TypeNetWorkLocation for the location types, and ConstantBase.REQUEST_IMAGE and REQUEST_VIDEO for the picture and video requests. For 2023 I will add one constant in this class and use it in both the FileSelector call and the result branch. For 1116 I will refer to ShootMore.RESULT_SHOOT, which means relaxing it from private to package-private. I still need to confirm that this activity sits in ShootMore's package, and that the ConstantBase values really are 6385 and 6386. I also need to find where those image and video requests are launched, so the launch side uses the same names. The 1116 check is against resultCode, not requestCode, and I am keeping it that way. Otherwise behaviour would change.

In the other web activity I will apply the same location-type swap, replace the 0 mode with Context.MODE_PRIVATE, and use ConstantBase.POST for the request type. For ConstantBase.POST I still need to check that it equals 0. A test should pin down that each named constant equals the old literal, and that picking files, images, video and multi-shot photos still reaches the same branches.